The device information screen registers two listeners for battery status changes and never removes them. Each time a user opens and leaves the screen, those listeners stay alive, keep the activity in memory, and keep receiving updates for a screen that is gone. Android also reports this as a leaked receiver. Leaving the screen should stop these battery updates and release the screen.

In AllocationActivity, onCreate registers batteryReceiver for android.intent.action.BATTERY_CHANGED. Then showDeviceInfo registers a second receiver for the same action, so a BatteryLevelReceiver can fill in the charge level. That second one is created inline inside the registerReceiver call, so no reference to it is kept and it cannot be unregistered later. Nothing unregisters either receiver, so both outlive the activity and hold onto it.

My fix is to hold the BatteryLevelReceiver in a field, batteryLevelReceiver, and register that instance. I will also add onDestroy to unregister both receivers before calling super. I prefer onDestroy over onPause or onStop because registration happens in onCreate and showDeviceInfo, so onDestroy is the matching teardown, and the screen keeps its battery readout while backgrounded.

One edge case needs a look: unregisterReceiver throws if the receiver was never registered. That would happen if onCreate failed before showDeviceInfo ran, so I should check whether showDeviceInfo is called from anywhere other than onCreate. A test should open and close the screen and check that no leaked-receiver warning appears and the activity is collected.